The order detail screen and the preview screen are out of step with the current PayVM and lifecycle APIs. They still register the pay view model the old way and observe a pay status field under its old name. Both screens need updating so payment results keep reaching them and show the right messages.

Right now initViewModel registers payViewModel with the lifecycle through the short a(...) call, and the payment observer subscribes to payViewModel.payStatus. The pay field is evidently being exposed as payResult now, so payStatus has to go. Lifecycle registration should use the standard addObserver(...) name. If only one screen is updated, the other breaks, so ZJZOrderDetailActivity and ZJZPreviewActivity both change in the same way.

I am keeping the switch body as it is. In the detail screen it still handles only statuses 1, 2 and 4, and the preview screen still reports "支付成功" for 1. This is a rename, not a change in behavior. I should still check whether any other activities or fragments reference payStatus or the old lifecycle call. A test should confirm that after a payment, an emitted value of 1 on payResult reaches each activity's observer and triggers the success branch.